Opening an app link such as app164890://ccb_route?type=2 does nothing today. No host handler ever gets registered with the route dispatcher, so links to forums, coupons, recharge, topics, videos, registration, side menu, web pages and the ccb route are never handled. These links should work. A ccb_route link should switch the main screen to the chosen bottom tab, and a bad type should fall back to the first tab.

Right now RouteDispatcher.hostHandlers starts as an empty ArrayList. Whatever route does with it, no host ever matches, because nothing puts handlers into the list. The handler classes exist in app.route.handlers but are not wired in. I could register them one by one from the application start-up, but that spreads the setup out and depends on start-up order. Tests built with Robolectric that route directly through UrlRouter would then see an empty list. So I am filling the list where it is declared, with arrayListOf. It stays a mutable ArrayList and stays @JvmField, so Java callers keep the same access. The order of entries is the order handlers are asked, which I note in a comment.

For ccb_route, the tab switch goes through TabJumpUtils.jumpToTab. It maps type 1 to the first tab (switchTab(type - 1)). I still need to check that CcbRouteHandler treats a non-numeric type as the first tab. The test should route "ccb_route?type=2" on a MainTabActivity and expect a null intent and currentTab 1. Then it should route type=x and expect currentTab 0.